Decimal spell settings such as Episkey's "Heal if above" threshold don't behave reliably. Values typed into the config file probably don't stick, or break when read back. Every decimal spell setting should keep whatever the user writes and load cleanly.

Right now HEAL_IF_ABOVE is a ConfigValue<Float> with a 0.65f default, and the other spell configs follow the same pattern. Examples are Bombarda's EXPLOSION_SIZE, Depulso's STRENGTH and Revelio's RANGE. The type of define's default decides how a value is checked. The file format most likely reads any decimal back as a Double, so a Float-typed entry probably either fails validation and falls back to the default, or hands callers a Double where they expect a Float.

Fixing this by converting on read would mean patching every caller. Changing the declared type to Double and the defaults to plain 0.65, 10.0 and so on matches what the parser produces. The comment that calls 0.65 a fraction while the key text says "%" still holds after the change. Every place that reads these values into a float still needs a look, and will probably need floatValue() or a cast. A test should load a non-default decimal, check that it survives a reload, and check that get() does not throw.